When the face enrollment screen obtains its view model from a store owner that has no default factory, it falls back to an empty-extras object from a separate helper package instead of the lifecycle library's own empty creation extras. The fallback should use the library's standard empty value, so the separate helper type is no longer needed.

In FaceRegisterKt, the composable builds a Hilt factory from the current store owner. It then picks creation extras for composeViewModel. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras. Otherwise the code uses CreationExtrasEmpty.INSTANCE, which is imported from an extras package. That duplicates the empty singleton that androidx.lifecycle.viewmodel.CreationExtras already offers as its nested Empty object. I want the fallback to be CreationExtras.Empty.INSTANCE and the extras.CreationExtrasEmpty import dropped. The existing comment already says such owners contribute no creation extras, and the library object expresses that directly.

The owner check and the branch for owners that do have a default factory stay as they are. I still need to check other call sites that reference CreationExtrasEmpty and move them over before that type is deleted. A test should pin down the fallback: an owner without a default factory should pass extras that are the library's empty instance and contain no entries.